TimeOfDay has cryptic one-letter methods, r for building a time from a second of day and nanos, and k for ordering. It also cannot be used wherever Java expects comparable values. It should read clearly and sort and compare like any standard Java type, so timetable code stays understandable.

TimeOfDay wraps a LocalTime. Its static r(int nanos, long secondOfDay) builds the value through LocalTime.ofNanoOfDay(secondOfDay * 1000000000L + nanos). Its instance method k(TimeOfDay) delegates to value.compareTo. The names say nothing about what they do, and because the class does not implement Comparable, collections and sort helpers cannot order trips by departure without a hand-written comparator. I rename r to ofSecondOfDay and keep the parameter order and arithmetic exactly as they are. I turn k into compareTo, marked @Override, and have the class implement Comparable<TimeOfDay>. Keeping k and adding a separate comparator would leave two ways to do one thing, so I replace it outright.

Every caller of r and k elsewhere, probably the schedule builders and the trip adapter, has to switch to the new names. Trips created with a null departure need a look, since compareTo on null would throw. A test should check that compareTo returns negative, zero and positive for earlier, equal and later times. It should also check that ofSecondOfDay places nanos correctly after the given second.